The reading-settings popup does not read clearly or hold up well. Its brightness seek bar subscription and handler use event types and a factory whose names are unclear. They are not the names the RxBinding seek-bar API publishes. The popup's animation is set with a bare numeric resource id, which silently breaks if resource ids shift. I want the popup to use the library's public seek-bar event API and the app's named popup animation style. Brightness behaviour must stay exactly as it is: it is applied when the user releases the slider.

Right now the constructor subscribes with `m0_2.a(binding.seekBar)`, observes on the main thread, and hands each event to `onBrightnessSeek(G0)`. That handler only acts when the event is an `L0`. It then reads `binding.seekBar.getProgress()`, logs it and forwards it to the listener. Going by the required behaviour, `L0` is the stop-tracking event and `G0` is the common event type. None of these names say that, and they are not the library's public types. The animation is `setAnimationStyle(2132018409)`, a literal that only works while the generated resource table happens to match.

I'll switch to `RxSeekBar.changeEvents`, type the handler on `SeekBarChangeEvent`, and test against `SeekBarStopChangeEvent`. The animation becomes `R.style.PopupAnimation`, which means importing the app's `R`. I could leave the numeric id in place with a comment, but that keeps the fragility. Every other popup (ReadMenuPopup, ShelfMenuPopupWindow, ChapterBuyPopup, RewardPopupWindow, CommentPopup, ReadSettingPopupWindow) uses the same literal and gets the same replacement, so they stay consistent. I still need to confirm that the `PopupAnimation` style exists in the resources under that name.

Behaviour has to be preserved exactly. The handler still ignores progress-changed and start-tracking events. The value forwarded is still the seek bar's progress at handling time, not a value carried by the event. Handling still runs on the main thread because it touches the view. A test should pin down three things. First, a stop-tracking event calls the brightness listener once with the current progress. Second, start or change events do not call it. Third, the popup's animation style resolves to the named style.